Once a reminder notification fires, the next upcoming reminder never gets scheduled. Also, the class alarm chain stops after the missed-classes summary path. Both alarms should keep rescheduling themselves without the app being opened, so later reminders and class notifications still arrive.

Right now ReminderAlarmReceiver posts the reminder notification under the fixed id 10160 and then starts NotificationService. That is the class-notification service, not the one that picks the next reminder, so no alarm for "Later" gets set. Starting ReminderNotificationService there instead should let the reminder chain continue. AlarmReceiver has a similar gap. It restarts NotificationService only at the end of its first branch, and the else branch (the DbManager db1 path that builds the missed-classes notification) returns without restarting it. Rather than copying the call into both branches, I'll move the single startService call after the if/else so every run restarts the service. The comment in NotificationService that names the explicit starter should then point at AlarmReceiver.

For tests, ReminderTest should run the started ReminderNotificationService after the receiver fires. It should then assert that the ReminderAlarmReceiver alarm triggers at 10:00 on the reminder's day, compared at minute precision. ClassNotificationTest should drop its launch(null), so the rescheduled AlarmReceiver alarm comes only from the service that AlarmReceiver itself starts.